The hand-close-position fragment does not compile. Every view reference in it goes through `R.ViewIds.*`, and the project's generated resource class does not expose view IDs under that name. This covers the ButterKnife field bindings, the click handler, the confirm dialogs and the loss-order popup. Until it is fixed, the screen cannot be built or run at all, and the same breakage is blocking sibling fragments and bindings across the app. I want every view lookup in this fragment to resolve against the resource IDs the build actually generates, with behaviour otherwise unchanged.

Today this fragment refers to all of its views through `R.ViewIds`. That includes the `@BindView` fields for the pair header, the tab and pager, the select-all rows and the bottom confirm panel. It also covers the `@OnClick` set on `viewClick`, the `holder.getView`, `setText` and `addOnClickListener` calls inside the two TDialog builders, and the `findViewById` calls in the close-store popup. The radio-button checks in `calculateExpectedBenefit` and the `rg_action` listeners also compare against `R.ViewIds.rb_flash_close` and `R.ViewIds.rb_limit_close`. The logic around these lookups is fine; the symbol they point at is the problem.

The cause is that the Android resource compiler puts view IDs in the nested `id` class of `R`. It probably generates nothing called `ViewIds`, so every one of these references is an unresolved symbol. The same naming shows up in other places that change with this one. `ContractDealFragment` uses it, so do the ButterKnife `_ViewBinding` for `SafeVerifyDailogFragment` and the view-binding class for the flash-close popup. The fix is therefore a consistent rename rather than anything local to this screen.

I will switch every `R.ViewIds.x` to `R.id.x` with the same suffix, keeping each ID name exactly as it is. Some names look odd, such as `tv_cancle` and `bt_confirm` versus `tv_confirm`. Those names have to match the layout XML, so correcting their spelling here would only trade one unresolved symbol for another. Other routes suggest themselves. I could add a `ViewIds` alias class, or look views up by name with `getIdentifier`. Both would keep a nonstandard indirection alive and lose compile-time checking, and ButterKnife annotations need constant expressions in any case. The plain `R.id` form is what the annotation processor and the other bindings expect.

The main edge case is constant-ness. This file uses `switch` with `case R.id.tv_cancle`, `case R.id.tv_confirm`, `case R.id.rl_help` and similar, and it also uses `@BindView` and `@OnClick` with `R.id` values. All of these only compile if `R.id` fields are final constants, which holds in an application module but not in a library module. I still need to check which kind of module this lives in. If it is a library, the switches must become if/else chains, as `ContractDealFragment` already does with its `viewId` checks, and the ButterKnife annotations would need the R2 class instead.

Beyond this file, every other source using `R.ViewIds` has to move in the same pass, or the build will keep failing somewhere else. That includes the activities, adapters and the generated binding classes that ship in source form. Plain `R.string` and `R.layout` references, such as `R.layout.layout_popwindow_loss_order_close_store` and the `JgzUtils.getString(R.string...)` calls, are already correct and stay as they are.

To verify, the module has to compile first. Beyond that, I want to check that the fragment inflates without ButterKnife throwing on a required view, since a misspelled ID would only surface at bind time. I also want to confirm that the confirm and cancel buttons in both dialogs still reach the right branch of `onViewClick`. Finally, the popup should switch between limit and market style when `rb_limit_close` is checked, and its confirm button should still pass the correct `isFlash` flag into `showConfirmCloseDialog`.